The view binding classes for screens such as MineFragment implement Unbinder but provide no working unbind(). That leaves fragment and activity view fields still holding views after teardown. Releasing must clear every bound view field, and a second release should fail loudly.

MineFragment_ViewBinding keeps a target and, in its constructor, assigns fifteen view fields through ViewFinder.findViewAsType, from ivAvatar through rlMyCoupon. The class declares that it implements Unbinder, but nothing releases those references. The fragment can therefore keep stale view objects after its view is destroyed. Many sibling binding classes for activities, fragments and adapter view holders have the same gap.

I am writing unbind() in the usual shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each field bound in the constructor. The set of fields cleared has to match the set bound exactly, so none is missed. The same pattern goes into the other binding classes, using holder for view holders other than RvOrderItmeProductAdapter's OrderItemViewHolder, which keeps target. A test should bind, call unbind, and check that every field is null. Calling unbind a second time should throw.